The robot practice fragments and their contracts are tied to the support-library `RxFragment` class. Any fragment that can bind Rx lifecycle events should be able to satisfy them, not only `RxFragment` subclasses. This keeps fragments built on `BaseFragment` usable with these contracts and avoids a hard dependency on one base class.

Today `RobotAsideFragment` implements `RobotAsideContract.IView`, and its `getRxFragment()` returns `this` typed as `RxFragment`. That forces the contract, and every fragment behind it, onto the concrete support `RxFragment` type, even though callers probably only need `bindUntilEvent` and the other lifecycle binding calls. I plan to type the method as `LifecycleProvider<FragmentEvent>` in both `RobotAsideContract` and `RobotVideoContract`, and to update `RobotAsideFragment` and `RobotVideoFragment` to match. This relies on `BaseFragment` implementing that provider interface, which I still need to check.

Other code needs matching fixes. In `DrawGuideManager`, the timer chains should use `compose(fragment.<Long>bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe`. In `RobotVideoFragment`, the `merge()` chain should call `subscribe`. Presenters that call `getRxFragment()` need checking, in case they use any `RxFragment`-only member. A compile check plus a test that a fragment destroyed during the 3 s or 500 ms timer never reaches the `onComplete` state checks would pin this down.